On the reported-registrations screen, once results arrive after an empty search, the "no data" placeholder stays on screen over or beside the list. Also, starting a new search leaves the old rows visible even though their data is already gone. The screen should show only what matches its current state.

In both result-handling branches that put data into the list, the code hides `loading` and sets up or refreshes the `ReportedRegisterAdapter`. It never touches `defaultView`, which the empty-result path probably shows. After one empty query, that placeholder therefore stays visible when a later query returns rows. The fix is to hide `defaultView` next to `loading` in both branches. I guard it with a null check because it may not be inflated yet, which probably depends on lifecycle. I still need to check where it is shown so the empty case still works.

In `onLoadScoreDataSet`, `reportRegisterEntities.clear()` empties the backing list but never notifies the adapter. The ListView keeps drawing stale rows, and it could fail if it scrolls over them. I'll call `notifyDataSetChanged()` right after the clear, guarded because the adapter may not exist before the first load. Tests should check three things: the placeholder hides after an empty result is followed by a non-empty one, the list is empty the moment a reload starts, and a first load with a null adapter does not crash.